When a recarga is finished and the print question is answered, the screen closes its database and exits from inside the print dialog. The code that runs after the dialog, and the clean-up of the lot screen's backup copy, then works on a closed database or never runs. This can leave stale backup rows behind. Answering the print question should close the dialog and let the recarga finish normally. The backup copy should be cleared, and only then should the screen exit to the cota screen.

Right now both buttons of DialogoImprimir call Salida, and SI calls Imprimir first. Salida closes the database and finishes the activity. But DialogoImprimir runs its own nested loop, and the caller only continues once that loop ends. So the lines after it run against a closed database, or not at all: plResul, the handler message, and the setOnFINSubmitListener path with its queries and gestorTMPXML.AceraCopia. That is why the test currently has to call luegoSale and swallow an IllegalStateException when it presses Cancelar. I want the buttons to end the loop the way the other dialogs do: post to the handler and dismiss the dialog. SI still calls Imprimir first. The exit then moves into setOnFINSubmitListener, where Salida is called after AceraCopia, as FinDOCU2 does. I'm not adding a separate exit path inside the dialog. Salida should run only after the clean-up. The comments that say the buttons post to no handler need updating.

The test should seed a TMPXXML row for ART and finish the recarga with SI twice. Pressing Cancelar should then work without catching an exception. The test should check that the next intent is FrmAcotaRecarga with Recarga 1 and that the activity is finishing. It should also check that TMPXXML is empty afterwards.